The basic info screen has three problems. When the form loads, it does not show the saved occupation from the account, so a user who reopens the form sees it empty. Saving the form can wipe out a patient's stored date of birth when none was entered. When the city field is hidden in the mCST == 2 mode, the form still fails because the city is "empty".

When the form is filled from mAccountSRO, it sets the address, height and other fields, but nothing reads mAccountSRO.occupation. The occupation label stays blank, and the `occupation` field holds nothing to save back. I'll add a step that checks occupation the same way other fields are checked: not empty, and not the literal string "null". If it passes, I assign it to `occupation`, put it in txtVw_occupation, and fade in txtVw_hintOccuptation so the floating hint matches what the height logic does. In the save path, the first PatientSRO always gets setPatientDateOfBirth(dateOfBirth). This happens even when dateOfBirth is empty, which overwrites a valid stored value. I'll guard that call with TextUtils.isEmpty, the same way the city update is already guarded on length.

In validation, the mCST == 2 branch marks edtTxt_city invalid whenever its trimmed text is empty, even when the field isn't shown. I'll add a check that the field is VISIBLE before flagging it. That fixes the hidden case without loosening validation when the user can actually type a city. I'm not changing the other mCST branch; it probably needs its own look. Tests should pin down three things. Occupation is populated when the account has one and left alone for "null" or empty. An existing date of birth survives a save with no date entered. A hidden city field no longer makes validation fail while mCST is 2.